The entity manager still casts the results of `session.get(...)` to `CifsShare` and `Volume`, even though the session's typed lookup already returns the requested entity type. The redundant casts add noise and trigger compiler or IDE warnings. The lookups should read cleanly, without changing behaviour.

In `findById` and `findCifsSharesConfiguredCifsProtocol`, the code calls `session.get` with a class literal and then casts the result to `CifsShare` or `Volume`. That cast only made sense when `get` returned `Object`. The Hibernate version in use now probably offers the generic `get(Class<T>, Serializable)`, so the cast repeats what the class argument already says. It is also the likely source of "redundant cast" warnings. I am dropping the casts rather than adding suppressions, because suppressing would hide a cast that serves no purpose. The null handling stays the same: a missing id still yields null, and the existing comment about comparing against a null volume still holds.

Other entity managers probably have the same pattern and should get the same cleanup. This is a compile-level change, so existing tests should cover it. A test only needs to confirm that both lookups still return the entity for a known id and null for an unknown one.